The license list adapter no longer builds against the updated RecyclerView support library, which now declares its adapter callback parameters and return values as non-null. Its overrides should match those signatures so the project compiles, like the other adapters being updated alongside it.

Today `onCreateViewHolder` takes a `ViewGroup?` and returns `RecyclerView.ViewHolder?`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder?`. With the newer library the base methods are non-null, so these nullable overrides no longer match. I make `parent` and `holder` non-null and have `onCreateViewHolder` return a non-null holder. Because that result comes from `createLicenseViewHolder`, its return type must become non-null `LicenseViewHolder` too. I keep its `parent` parameter as `ViewGroup?`. Passing a non-null value into it is fine, and that keeps any other callers compiling.

The return type only holds if `inflateViewHolder(parent)` yields a non-null `LicenseViewHolder`, which I still need to check. In `onBindViewHolder` the cast to `LicenseViewHolder?` still compiles. Its comment about skipping a null holder is now stale, because the holder can no longer be null. A test should create a holder through `onCreateViewHolder` and confirm it is a `LicenseViewHolder`, then bind it at a valid position.